The favorites tab fragment still builds its pager from the adapter in the separate `pager` package, apart from the rest of the favorites screen code. The tab should use the favorites pager adapter that belongs with the fragment, so the screen's pieces sit together and the stray package dependency goes away. The tabs and child pages should behave exactly as they do now.

Right now `FavoriteTabFragment` imports `pager.FavoritesPagerAdapter`, keeps it in the `pagerAdapter` field and creates it in `onCreate` with `getResources()` and the child fragment manager. I want the fragment to use a pager adapter that lives alongside it, named `FavoritePagerAdapter`, so it resolves without an import. My plan is to drop the `pager` import, change the field type and change the constructor call. I keep the same constructor arguments so the wiring in `onCreate` stays the same.

The adapter class itself changes outside this file. It has to exist in the fragment's package and keep a constructor that takes `(Resources, FragmentManager)`. Every method the fragment calls on `pagerAdapter` still needs checking against it. Any other callers of the old `pager.FavoritesPagerAdapter` need updating or that class kept, which I still need to confirm. A test should pin down that the tab count, page titles and fragment per position stay as before.